SortDialog2's constructor takes its activity as `androidx.fragment.app.o_2` and runs its argument checks through `ea.i_2.f` and `ea.i_2.c`. Nobody can tell from these names what type is expected or what the checks do. The constructor should state its parameter type and null checks in plainly readable terms, as neighbouring dialogs do, without changing behaviour.

Today the constructor declares its activity parameter as `androidx.fragment.app.o_2`. It then calls `ea.i_2.f(mOnDiaLogClickListener, "mOnDiaLogClickListener")` and `ea.i_2.c(activity)` before storing the fragment as the sort listener. From how they are used, these look like a named parameter null check and a plain null check. The type is probably `FragmentActivity`, since that is what `BaseBindingDialog` is handed along with `R.style.MyDialogTheme`. I'll switch to `FragmentActivity` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly, importing both. The same swap is going through PointsDescriptionDialog, CropNewAdapter and other classes, so this keeps them consistent.

Behaviour should not change. A null listener must still fail with the same parameter name in the message, and a null activity must still be rejected. I need to confirm that `BaseBindingDialog`'s constructor accepts `FragmentActivity`. I also need to check every caller of `SortDialog2`, which probably passes an activity already typed that way. A simple test would construct the dialog with a null listener and check that it throws, and construct it with valid arguments and check that the listener is kept.